With Trakt linked, long-pressing a title in the home row's continue watching only hides it locally. Trakt still keeps the paused playback entries, and for a show it keeps the in-progress state, so the title comes back after the next sync. Hiding should stick on Trakt: remove the title's playback entries, hide shows from Trakt's progress, and keep the saved list in step. The call should report whether Trakt accepted it.

Separately, when the app clears user data at startup, the stored Trakt access token is dropped without being revoked, so it stays valid on Trakt's side.

Today `hideContinueWatchingAsync` handles the Trakt provider by calling `CatalogStore.removeContinueWatchingItem` and returning true. That is the cause of the bug. Nothing reaches Trakt, so `sync/playback` and the watched progress still list the title. The Ixrivo and WeTrakr paths already go through their own hide, which also clears playback entries remotely. I want Trakt to work the same way through a new method on `TraktClient`, called inside `withContext(Dispatchers.IO)` just like the other providers.

The saved continue-watching payload in `tokenStore` already holds each item's `tmdbId`, `type` and, presumably, a `playbackId`. I walk that payload and delete `sync/playback/{id}` for every matching entry; an episode show can have several, so a single lookup is not enough. Everything else goes into a kept array, which I write back with the existing sync time, or now if there isn't one, so the next read does not bring the title back. Matching uses the type as well as the id, because a movie and a show can share a TMDB id. `mediaType` counts as a show only when it is "tv" after trimming and lowercasing, and a stored type counts as a movie only when it is "movie". For shows I also POST to `users/hidden/progress_watched`, reusing `buildSyncBody` with the show shape. Each request goes through `executeWithRetry` with refresh and throttling enabled, and a failure makes the result false without stopping the remaining requests. The local list drops the title even when a request fails, because the user asked to hide it. One thing I still need to check is whether `buildSyncBody` can return null for a show; if it can, the `!!` would throw.

The revoke step runs before `clearAllUserData`, because that call wipes the token. It should be best effort: the network call is wrapped in `runCatching` so a failed request does not stop startup. Tests should cover three things. For a show, the result is true when every request returns 2xx and false when any one fails. Only items matching both id and type are removed from the payload. Movies never hit the hidden-progress endpoint.